The bag's upload flow has no automated check for its photo path. A teacher can open the bag tab, tap 上传文件 and then 图片, and the album should open. Ticking a photo there should make the bottom bar's button count the pick as 已选1个 and show that photo's size next to it, formatted in KB with two decimals and in brackets. Nothing guards this behaviour today, so the album's selection count or size label could break unnoticed. The wanted outcome is a journey test (J31) that walks the whole path and fails if either is wrong.

The growth journey test class already has helpers that take me most of the way. `logIn`, `mainTab(4)`, `bag` and `uploadChooser` get me from a teacher login to the bag's upload chooser. MsgJobsTest has `MediaStand`, a content provider that serves one photo and optionally one video. PunchJobsTest has `allowWhatTheAppAsks` for the runtime permission prompt. I'd rather reuse these than write another fake media store. I set `MediaStand.photo` to `AppHarness.photo()`, clear the video so the grid holds only the photo, and register the provider under the "media" authority on the main thread before the album opens.

The tricky parts are timing and permissions. Whether the album asks for WRITE_EXTERNAL_STORAGE depends on what the chooser already holds. So I check `checkSelfPermission` before the click and only grant when a prompt is expected. The GridView fills in asynchronously and may hold cells that aren't shown. I therefore wait until some child's `tb_btn` toggle `isShown()` and click that one, rather than assuming child 0 is ready.

The assertion should pin down two things together. The first is that `bt_send` reads `selected_count` with 1. The second is that `tv_filesize` is visible and equals the size computed from the file itself: `photo.length() / 1024.0` formatted as "(%.2fKB)". This is probably the format the album uses. It needs a look against how AlbumActivity builds the label, including locale, since `String.format` uses the default locale. I poll with `waitFor` because the label updates after the click. Nothing outside this test class needs to change.